The journey-state lambdas, such as the one that stores a newly started journey, are private and keyed on the old `JourneyKey` type with `TrackedUserJourneyRepository`. The new tracer and starter need to share them, keyed by `JourneyConfig` and working against `JourneyRepository`.

Today StoreJourneyLambda is a private class. It puts the new journey into a `MutableMap<JourneyKey, ActiveUserJourney>`, saves through a `TrackedUserJourneyRepository`, and returns whatever journey it replaced, or null. The journey starter now needs to build this lambda from outside its own file. It hands over its `JourneyConfig` and the tracker's `JourneyRepository`, and passes the lambda to `repository.state.runSynchronized` to learn which journey was already in flight for that config. Since the starter can't use a private class or the old key type, I'll make the class internal rather than public, so it stays inside the module.

The parameter types, the map's key type and the invoke signature all move to `JourneyConfig` and `JourneyRepository`. The put-and-return-previous logic stays as it is. The sibling lambdas, RemoveJourneyLambda, UpdateUserJourneyLambda, JourneysToSaveLambda, UpdateSynchronizedLambda and ActiveUserJourneysLambda, need the same treatment. UpdateSynchronizedLambda's block also has to allow a null result so that removal fits. A test should check that storing under an existing config returns the earlier journey, and that storing under an empty slot returns null.